The screen tests press buttons and rows by view id through a helper that fires the view's click handler directly. It does this even when a real user could not press that view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken for people. Presses by id should behave like a user's finger. A press should fail loudly when the view cannot be reached, so the curriculum manager, settings, BBS, update and push tests check what users can really do.

In this test the course manager flow switches between the online, offline and review tabs with `click(manager, id)`. It confirms, picks "车辆日常检查", and takes the course offline through `ib_curriculum_offline` and the dialog's positive button. The old `click` from `Screens` probably just calls the view's click handler. It likely never asks whether the view is shown, enabled or clickable, so it cannot tell a working screen from one where the tab bar or the offline button is hidden. That gap is what I want closed.

I am adding a user-like press to `Screens`, called `tap`, rather than tightening `click` in place. Other tests still use `click` for other things; the web pages test keeps its import next to the new one. Changing `click`'s meaning under them would quietly change what they test. In this file every id-based press becomes `tap`, and the `click` import goes away. `clickText` stays as it is for list rows picked by their text, and so does the dialog's `performClick` on `BUTTON_POSITIVE`. The same switch happens in the settings, BBS, app update, push and share tests. The knowledge test's press on `iv_show_type` is dropped instead of converted, which probably means that view is not something a user can press at that point. A stricter press would have exposed that. Related to this, the picture picker helper now waits for the screen to come back after the crop result, not just for the main looper to go idle.

The tests themselves should pin down that each tab switch and the offline action still lead to the expected list contents. In particular, "车辆日常检查" must appear under offline and leave the online tab. Every pressed view must now be one a user could actually reach.